The saved cards screen can crash in two ways. First, when the fragment's view is destroyed and recreated (back stack, replace-and-return), LiveData observers stay bound to the fragment instead of its view. Callbacks then fire into a stale or missing view, and duplicate observers pile up. Second, the analytics path that reads the payment type throws when no "PayUSavedCards" list came in the arguments, because the payment modes list is empty. Both should be fixed so the screen survives view recreation and an empty saved-cards list without crashing.

Right now `observeViewModel` registers every LiveData observer on the view model with `this`, the fragment itself, as the lifecycle owner. That covers `hideAddCardHeader`, `showManageOptions`, `hideSavedCardsHeader`, `showAllSavedOptions`, `customNote`, `dismissDeleteSheet`, `showProgress`, `errorResponse`, `observeLayout`, `savedCardHeaderText`, `showViewMoreCards`, `hideSavedOptions`, `viewMoreText`, `addNewCardText` and `showManageText`. A fragment outlives its view. When the view is torn down and rebuilt, the fragment-scoped observers are never removed, so each recreation adds another set. Old observers can also fire after the view is gone, touching views that no longer exist.

All of these callbacks update UI: header visibility, texts, the progress dialog, the bottom sheet, layout listeners. So their lifetime should match the view's. Switching them to `viewLifecycleOwner` makes LiveData detach them when the view is destroyed and re-deliver the latest value to the new observers.

That only works if `observeViewModel` runs after the view exists. Reading `viewLifecycleOwner` earlier, in `onCreate` for example, throws. I need to check where it is called from and confirm it is `onViewCreated` or a later point. If it is called earlier, the call has to move.

The `activityViewModel?.sodexoSavedCards` observer registered just after these also deserves a look. Its owner argument continues past the point I'm focused on, so I should check which owner it uses and probably move it to the view lifecycle too if it drives UI.

I prefer this over manually calling `removeObservers` in `onDestroyView`, which is easy to get wrong and would need every LiveData listed twice.

The second crash is in the analytics block. It does `paymentModes[0].type`, and the existing comment admits this throws when `paymentModes` is empty, which happens when no "PayUSavedCards" list was passed in the arguments. Guarding the whole block with an emptiness check would drop the analytics event entirely. I'd rather still send the event and just leave the type empty. `paymentModes.firstOrNull()?.type` does that, giving a nullable `paymentType`.

Then I need to check how `paymentType` is used further down. If it is put into the `HashMap<String, Any>`, a null value won't compile, or would need a cast. The put should be skipped when it is null, or given a fallback. I'll look at the usage and decide; skipping the key is probably cleanest. The comment should also say it is null, rather than that it throws.

For tests, one case should build the fragment with arguments lacking the saved cards list and drive it through the path that reaches the analytics code. It should not throw, and the event should be sent without a payment type. A second case, using a fragment scenario, should move the fragment to the back stack and back. It should check that a LiveData emission calls its callback once rather than twice, and that an emission while the view is destroyed does not crash.